Three test classes (InRideJobsTest, RideJobsTest, ProposalJobsTest) each carry an identical private helper that asks the server's heartbeat what it reports for a rider. Keep one shared copy for all tests, so later fixes happen in one place and the copies cannot drift.

Each of the three classes sends a HeartBeatRequest for the rider with an empty list, the shared clientInfo, false and a 10000L value. It stores the answer in an AtomicReference and waits with waitUntil until the answer arrives. Any error is turned into an AssertionError. All three already extend AppTestBase, and AppTestBase holds the other ride helpers such as bookedRide. So I move the method there as a protected helper and delete the private copies. I prefer this to a separate utility class because the helper uses clientInfo and waitUntil, which the subclasses get from AppTestBase.

In AppTestBase I refer to the response and request types by their fully qualified names, so its imports stay unchanged. The subclasses may now have imports that nothing uses, such as HeartBeatRequest, Collections and AtomicReference. That still needs a look, but those imports do not break the build. The body stays the same, so the tests that call heartBeat should pass as they do now, with no new test needed.